In the StartJobsTest Robolectric suite, a test that ends right after tapping a ButterKnife-bound button can make the next test's taps do nothing, so that test fails or hangs waiting for a screen. This depends on test order. Every test should start with clicks working, so the jobs tests pass reliably in any order.

ButterKnife's DebouncingOnClickListener uses one static boolean, `enabled`. A click sets it to false and posts a runnable on the main looper to set it back to true. When a test ends straight after a click, Robolectric drops that pending post. The flag stays false in the reused class loader, so every ButterKnife click in the next test is silently ignored. StartJobsTest's setUp only starts the server and grants permissions, so it has no defence against this.

The fix is to reset the flag at the start of each test. The field is package-private and there is no public way to re-arm it, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true), since the field is static. This is why setUp now declares `throws Exception`. Idling the old looper would not work, because that post is already gone by the time the next test runs. TestSupport.startServer is also getting the same reset, so this may partly duplicate it. That is harmless, but it is worth checking later. A good regression check is two tests in a row, where the first ends on a tap and the second still sees its taps take effect.